Some account tests do not check what they claim to check. The app-update test builds the download progress screen from made-up intents, so it never shows that the download service really drives that screen to "下载完成" before it opens the installer. The check for "already the latest version" and the check for a newer release run as separate tests on separate About screens, so nobody sees the same screen handle both in turn. The invite-again wait also asks for more than re-inviting the enterprise does. Stray debug printing should go as well.

Right now `updateCheckWhenCurrent` opens `AboutActivity`, prints a "DBG" line from a `post` to `sys/soft/get`, taps `ll_update`, and expects the "已经是最新版本" toast with no dialog. `newerReleaseDownloadsTheFileItNames` is a separate test. It seeds a newer release, launches a fresh `AboutActivity`, follows the dialog to `DownLoadService`, and uses `awaitStart(null)` to get the installer intent. Then it builds `DialogForAppUpdateProgress` itself with `max` 100 and pushes `progress` 100. That last step only proves the screen shows "下载完成" when it gets intents I wrote. It does not prove the service sends those intents.

I want a single test that follows the user's real path. I keep the same `AboutActivity`: it reports current, then a release is published, then a second tap on `ll_update` brings up `DialogForAppUpdate`. This also shows that the screen does not hold on to its first "up to date" answer. Folding the two tests into one, named for both halves, is cleaner than keeping two tests that each relaunch the screen. The debug println goes, since it only adds noise to the test output.

For the download, I stop reading one particular start and instead record every activity the service starts. Inside `waitFor` I drain `getNextStartedActivity` into a list that lives outside the lambda. I drain on every poll so nothing is lost between polls. The wait ends when the last recorded intent has a null component. That is the implicit installer intent, while the progress screen intents name their class. I assert that the installer's data is `Uri.fromFile` of `download/update.apk` and that the file holds "package 1.1".

Next I build `DialogForAppUpdateProgress` from the first recorded intent. I replay every intent between the first and the installer through `newIntent`, then assert "下载完成" on `tv_title`. If the service sends only the opening intent and the installer, that middle range is empty and the title must already read "下载完成" from the first intent. In that case the test fails, and it should. This relies on the first start being the progress screen. The service comment says it opens that screen before anything else, but I should check `DownLoadService` to make sure it never starts the installer alone. I also need `ArrayList` and `List` imports.

The invite-again test currently waits for two records to be back at status "0": the one for `beInviteMobile` 13800000013 and the one for `enterpriseName` 乙商行. Tapping `tv_invite_again` on that screen is probably about 乙商行's invitation only, so the first condition asks for something this action does not promise. I keep only the 乙商行 check. Before I drop the other one I should check in `MainRoutes` how the invites in this test are seeded, to be sure it is not the same record.

What the tests should pin down: after one About screen says it is current and a release then appears, that same screen offers the update. The download URL is recorded in `url_download`. The installer opens on the downloaded file with the right contents. And the progress screen, fed only the intents the service actually started, ends at "下载完成". For invites, re-inviting 乙商行 puts that invitation back to status "0".